The naming strategy that turns @Preconditions values into JSON field names still sends its lookup through a mapper that no longer fits the current key layout. Config fields should resolve their wire names through the mapper that now owns that key table, so parsing stays consistent.

FieldNameTranslator is a Gson FieldNamingStrategy. It walks a field's annotations, and when it meets a Preconditions annotation it passes the annotation's value to ConfigMapper.INSTANCE.map. If that returns a non-null string, the string becomes the field name. Other files are moving to the same layout: ConfigData now marks its fields with @Preconditions("a") through ("d") instead of @ConfigKey. The mapping that turns those short keys into names now lives in AdManager2 under app.lockscreen.ads.config.keys. This class still points at app.lockscreen.keys.ConfigMapper, so it is out of step with where the key table lives.

The smallest fix is to swap the import and the one call site to AdManager2.INSTANCE.map. The null check and the rest of the loop stay the same, so a null result still goes on to the next annotation. I also need to check that AdManager2.map takes the same argument type and returns a nullable String. A test should deserialize a ConfigData payload and confirm that the keys "a" to "d" land in publicCtl, lockCtl, tabCtl and deepLinkCfg.